In onRequestPermissionsResult, the 10000 startup case repeats the grant check inline even though a granted flag with the same test is already computed just above the switch. The duplication invites the two checks to drift apart. The behaviour should stay exactly the same.

Before the switch, onRequestPermissionsResult computes granted as grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The header comment says that 10001, 10002 and 10003 go on only when the permission was granted. Case 10000, though, spells out the same expression again instead of reading granted, and it carries its own comment about Android sometimes delivering an empty grantResults array. If someone edits one copy and not the other, the startup case could behave differently from the rest without anyone noticing.

I'll have case 10000 use granted. The note about the empty array and the length check moves into the header comment above the granted line, since that line is now the one place the check happens. The expression is identical, so the behaviour does not change: an empty array still leaves granted false, and setLocationPermitted(true) still runs only when it is true. The other cases stay as they are. A test should confirm that code 10000 with an empty array does not mark location as permitted and does not throw, and that a granted result does mark it.